The insertion adapter that Room uses for the GPT database's two tables, GPTHistory and GPTimes, is named ProviderFactory. That name says nothing about what the class does and misleads anyone reading the DAOs. It should have a name that describes its job, with no change in behaviour.

ProviderFactory extends EntityInsertionAdapter and switches on its int kind. Kind 7 inserts a GPTHistory row and kind 8 a GPTimes row. An id of 0 lets SQLite pick the next id. Nothing about it provides or builds anything, so the name is wrong. TimesDao holds one with kind 8 as insertAdapter. GPTDatabase_Impl.historyDao() builds one with kind 7 into HistoryDao.providerFactory. I'm renaming the class to GptInsertionAdapter and leaving its package l5, its constructor arguments and its kind values as they are. Every import and constructor call has to follow.

Splitting the class into one adapter per table is tempting, but that is a real change of behaviour, and this task is only the name. I'm keeping HistoryDao's field name providerFactory for now. Renaming it would touch GPTDatabase_Impl's wiring and any other readers, which probably still need a look. The real check is that the project still compiles and that inserts into both tables still work.